The check in BusMarkCache that tells whether a route or bus has every bus icon replaced is named isReplaceAllBus2. The "2" suffix is unclear and misleading, and getBusMark's parameter is just called "p". Give both plain names so callers read clearly. Behaviour must not change.

Today isReplaceAllBus2 takes a key that is a routeNo or busId. It first looks the key up in promotionByRouteNo and returns isReplaceAllBus() from the BusMarkBean that getBusMark finds. Its doc says it uses the same lookup order as getIconLarge and returns false for an unknown key. There is no other variant that the "2" would set it apart from, so the suffix only confuses readers. I'll rename it to isReplaceAllBus, which matches the bean method it delegates to. I'll also rename getBusMark's parameter from "p" to "promotion", since it is the key into marksByPromotion. The lookup logic stays exactly as it is.

Every caller has to move to the new name. Those are the hasStationIcon line in CarArrivalAdapter's constructor, the two marker-icon branches in CyneDexPresenter, and the two routeId checks in BusLineStopAdapter. A project-wide search should confirm nothing else still calls the old name. Renaming a parameter affects no callers. A test should check that isReplaceAllBus still returns false for an unknown key and still returns the bean's flag for a key found by routeNo.